The address edit screen reports its results to the caller as bare numbers: 1000 for a saved address and 1002 for a deleted one. The manager screen repeats the same numbers when it decides whether to refresh its list. These values should come from one shared, named place, so that the two screens cannot drift out of sync.

Today UserAddressEditActivity calls setResult(1000) after a save and setResult(1002) after a delete. UserAddressManagerActivity switches on 1000, 1001 and 1002 to decide when to call getAddressList. The only link between the two sides is the literal numbers, so if someone changes one end the list silently stops refreshing. The same pattern shows up elsewhere: route paths like "fragment_user", the "login_by_pwd" controller string, and main-tab indexes are all repeated as raw literals. I'll gather these into the shared RouterConfig in the common module, grouped per component (User, App, Store, ShoppingCart, Goods, Search). Every caller then imports one source of truth. That beats private constants in each activity, because the sender and the receiver live in separate classes.

The constants must keep their current values exactly: 1000, 1001 and 1002 for add, edit and delete. Otherwise existing callers, and any code that still uses the literal numbers, would break. Other senders of 1001 probably need the same change, and that still needs a look. A test should check that saving returns RESULT_CODE_ADDRESS_ADD_SUCCEED, that deleting returns RESULT_CODE_ADDRESS_DELETE_SUCCEED, and that the manager refreshes its list on each of those codes.